When a feature detail page opened from a push notification is closed, whether by the back key or the other exit path, the app returns to the main page without saying which tab to show. It should reliably land on the first tab, so users leaving a push-opened page always arrive somewhere predictable.

In FeatureDetailActivity there are two exit paths. One is the finish handling near the top. The other is onKeyDown with KEYCODE_BACK. Both check isPushOpen. When it is true, each loads IMainPageService through AutoService, calls jumpToMainPage(this) and then finish(). Otherwise each calls readingCore.stopPlay(). The call gives no tab position, so whatever tab the main page picks is left to the service. The service interface is probably getting a tab index parameter, which means these callers have to pass one. I'll pass 0 in both places so a push-opened detail page always goes back to the first tab.

Both call sites need the same change, or the back key and the other exit will behave differently. The non-push branch, which stops reading playback, stays as it is. I still need to check the IMainPageService implementation and any other callers of jumpToMainPage in the project, because they must compile against the new signature. A test should confirm that both exit paths from a push-opened page request tab 0, and that the non-push path still stops playback and does not navigate.